Screens that open a red pocket reward dialog cannot set it up the way they need to. They cannot hand it the reward profile for an unlock by ticket or ad, or for a level pocket. They cannot attach a plain "next" or "detail" action, and they cannot ask whether the pocket pays through a Tencent ad. The dialog should accept all of these.

The base dialog probably already keeps the reward in pocketInfo and its actions in goCallback and closeCallback. Those callbacks take two arguments, which callers that only want "go on" or "show details" do not care about. Rather than making every caller write a two-argument lambda, I wrap a no-argument function and ignore both parameters. The ticket/ad unlock reward and the level reward both end up in pocketInfo, so the two setters are identical. I still keep them as separately named entry points, so call sites say which kind of pocket they open. isTxAdvert returns false, because these pockets carry no Tencent ad.

Setting a runnable replaces any callback set earlier, so the last call wins. I still need to check how callers currently reach these fields and whether anything reads the ignored callback arguments. A test should pin down three things. The stored profile matches the one passed in. Firing goCallback or closeCallback runs the supplied function exactly once. isTxAdvert stays false.